The driver tracker calls reporting members through its `DriverEventHost` delegate: `reportDriverConfiguration` and `analytics`. The host type no longer offers them, so the analytics module does not build. Sibling trackers hit the same kind of break.

The driver toggle, review-details, button and screen events must keep reporting exactly as before: the same element types, values, locations and actions. Callers should still construct the tracker with the host they already pass in. These events feed the driver configuration analytics, so silently dropping or changing them is not acceptable.

Today `DriverTracker` takes a `DriverEventHost` and uses it directly. It calls `reportDriverConfiguration` with named arguments for the toggle event. It reads `delegate.analytics` for the review-details navigation, the raw button tap and the vehicle page with dealer fields. Those members probably now live on the reporting interface in the analytics4 package, `DriverEventSink`, rather than on the host, so the calls no longer resolve.

I could change the constructor parameter to the sink type. That would ripple into every caller that builds the tracker from a host. The neighbouring trackers already handle this by casting their screen or delegate to the analytics-side interface at the point of use: `AppointmentTracker` does it with `AppointmentAnalytics`, and `NotificationTracker` with `NotificationAnalytics`. I'll follow that pattern and cast `delegate` to `DriverEventSink` in each method, keeping the public signature.

For `reportDriverConfiguration` I'll pass the arguments positionally. The sink's parameter names probably don't match the old `element`/`name`/`action` labels, and they may not be usable as named arguments at all, so positional order is the dependable form. I need to confirm that order on the sink is element, name, action.

The risk is that any host that isn't also a sink will throw a ClassCastException at runtime instead of failing to compile. Whoever wires the driver screens needs to check that their host implements it.

The values themselves stay the same. The toggle name is still normalized and encoded, and the action is On when enabled and Off otherwise. The review detail is still "additional driver" or "configuration details" under "additional driver details review". The button text still goes through unencoded.

Tests should use a host that also implements the sink. They should check that each method reaches the sink with those exact values, and that the screen event passes the dealer's model, year, name, address and id.